On the fields list, if I type a search and then clear it, and afterwards create a new field, searching no longer works properly: the newly created field does not turn up when I search for it by name. Search should always filter the current list of fields, including ones added after an earlier search was cleared, and show the empty view when nothing matches.

In FieldListFragment, whenever the field data changes, `fields` is replaced by a fresh ArrayList. The comment there already says the search listener must be handed the new list. But `fdFieldSerarchListener.setFields(fields)` only runs inside the branch where `FDField.getLastSearchTerm` is non-empty. After a search is typed and then cleared, the saved term is empty. The listener keeps the old list, so a later query filters stale data and misses a field like "South" created in between. The fix is to hand over the list on every refresh, before checking the saved term, and to call `reset()` on the listener so it probably drops any filtering state from the old list. The existing re-apply of a non-empty saved query via `binding.search.setQuery` can stay as it is; it will now filter the right list. I still need to check that `reset()` does not clear the saved term or undo that re-apply.

The test in FieldsTest should recreate the sequence exactly. Create "North", switch to the fields tab, set the query to "Nor" and then to "", and create "South". Then check that 2 items show. Searching "South" should leave exactly 1 item. Searching "xyz" should leave 0 items and make `emptyView` visible.